When search results load, the video adapter's no-network signal should reach the host activity so the user is told the connection is gone. Today the search screen wires a load-more/limit style listener into that slot, so losing the network is not surfaced properly.

In SearchResultCallback, both places that build a YoutubeVideoAdapter pass a NoOpDismissListener, a SearchLoadMoreListener and a PageNavigationHandler. The comment says the "limit event" goes to the host activity. Since the adapter is now expected to raise a no-network event, the slot that SearchLoadMoreListener fills should instead carry something that implements YoutubeVideoAdapter.OnNoNetworkListener. The constructor parameter type probably changes in the adapter and elsewhere too, and that still needs a look. I will add a small NoNetworkForwarder that holds the SearchFragment and calls searchFragment.noNetworkListener.onNoNetwork(). I will use it in both adapter constructions and update the comment to match.

I am forwarding through the fragment's noNetworkListener instead of letting the adapter talk to the activity directly. That listener is set in SearchFragment.onAttach, so it matches how the other callbacks route through the fragment. One edge case is a fragment that has been detached when the event fires. There noNetworkListener may be null, so I should check whether onDetach clears it. Whether SearchLoadMoreListener is still used anywhere also needs checking. A test should build the adapter from this callback, trigger the adapter's no-network event, and assert that the activity's listener receives exactly one call.